MemberServerCatalogItem and several other classes call local helpers, RuntimeChecks and ObjectChecks, for null-safe equality and uninitialized-property errors. The Kotlin runtime already provides these checks. The project should use the standard runtime helpers consistently, so that equality and error behaviour match Kotlin's own and there are fewer ad hoc helpers to maintain.

Right now equals in MemberServerCatalogItem goes through RuntimeChecks.areEqual for serverId, name, flag and demoIp. Fields are compared in declaration order, and the first mismatch returns false. Elsewhere, ChatActionDispatcher, ClickHandler and MainActivityTask call RuntimeChecks.throwUninitialized before a `throw null`. Failure and ChatMessagesCallback use ObjectChecks.equal. These probably duplicate kotlin.jvm.internal.Intrinsics, which already offers areEqual and throwUninitializedPropertyAccessException with the same null-safe meaning. Swapping the calls to Intrinsics is the least invasive step. Rewriting equals with Objects.equals would also work, but Intrinsics keeps the Kotlin runtime semantics the rest of the code already assumes.

In this file I only add the import and swap the four calls. The comparison order, the early returns and the comment stay as they are. The other callers get the same import and swap. The Failure Javadoc that names ObjectChecks needs rewording. Once nothing else references RuntimeChecks or ObjectChecks, they can probably go, but I still need to search for remaining uses. A test should check that equal items compare equal, that a single differing field (including a null on one side) gives false, and that the uninitialized paths still throw.